The app lazily creates one shared HTTP request queue and keeps it for later calls. Today that queue is built from private copies of the request queue, its cache, its network layer and its dispatcher threads. The application class also starts and stops those dispatchers itself, with casts on every field. This duplicates what the standard Volley library already provides, and it is hard to follow and maintain. The queue should come from Volley while behaving as it does now: the response cache lives under the app cache directory, there is one cache consumer and a fixed set of network consumers, and one queue is reused across calls.

When `executor` is null, the present code builds everything by hand. The network is a `TypedHolder2` wrapped around a `DialogHolder((byte) 26)`. The cache is a `CacheStore` whose fields are set one by one: an access-ordered `LinkedHashMap` for entries, a `currentSize` of zero, and a `sizeOf` field that oddly holds the `ProductDetailsParamsBuilder` of kind 13, the object that supplies the cache directory. After creating the queue, the method quits and interrupts any existing cache and network dispatchers. It then creates a new `CacheDispatcher` and one `NetworkDispatcher` per slot of `networkDispatchers`, and starts each of them. Every field read needs a cast to `CacheDispatcher`, `NetworkDispatcher[]`, `PriorityBlockingQueue`, `CacheStore`, `PhotoWidget` or `TypedHolder2`, so the fields are typed loosely and the compiler checks nothing.

This is the stop-then-start sequence that Volley's `RequestQueue.start()` already performs. Keeping a private copy means keeping its dispatcher lifecycle, its cache eviction and its delivery in sync by hand. I want to build the queue from `com.android.volley.RequestQueue`, `BasicNetwork` over a `HurlStack`, and a `DiskBasedCache`, and then call `e.start()`. The existing comments carry over: stopping dispatchers before starting new ones means each queue never has two consumers, and the length of the dispatcher array sets how many network dispatchers run in parallel. I'll keep a short note that the cache evicts from least to most recently used. The `this.executor = e` caching stays as it is.

I could instead tidy the private copy by giving its fields real types, but that keeps a whole parallel implementation alive for no gain. The library probably also offers a one-call factory for a default queue. Building the pieces explicitly keeps the existing `ProductDetailsParamsBuilder` as the source of the cache root, so the directory stays `getCacheDir()` plus "volley". For that, `ProductDetailsParamsBuilder` should implement `DiskBasedCache.FileSupplier`, and its existing `get()` becomes the override. `DiskBasedCache` can then resolve the directory lazily.

Before replacing `DialogHolder((byte) 26)` with a plain `HurlStack`, I need to check whether that stack variant added anything, such as a URL rewriter or a custom socket factory. If it did, the replacement would silently drop it. The null check on `executor` is not something I'm changing, so any race between two first callers stays as it is. On a fresh queue, `start()` stops dispatchers that do not exist yet, which should be harmless.

Removing the private classes from this file has knock-on effects. Other users of the old `RequestQueue`, `CacheDispatcher`, `NetworkDispatcher`, `TypedHolder2`, `PhotoWidget` and `DialogHolder` still need a look before those classes go. The type of `executor` changes to the Volley queue, so code that adds requests to it must now pass Volley `Request` objects. The name `unnamed.CacheStore` is reused for a small file-cache descriptor with `directory`, `multiValue` and `fileBacked`. `CacheEntry` switches from `DiskLruCache` to that class, so its callers need checking too. The build also needs the Volley dependency.

A test should pin down several things. The first call returns a started queue, and a second call returns the same instance. The cache root resolves to the "volley" directory under the app cache directory. A request added to the queue is dispatched and delivered, and a repeated request can be served from the disk cache. Starting the queue leaves exactly one cache dispatcher and as many network dispatchers as the queue's pool size, with no leftover threads from an earlier start.